A caller that queues a task on the SSG processor and waits for its result can hang forever. This happens when the processor is shutting down and has already drained its queue. Such tasks should still run, on the processor that replaces it, so the waiting caller is released. Separately, an interrupt caught during shutdown should not be lost.

Right now both the blocking run path and the return-value path call getSingleton()._taskQueue.add(...) and then wait on the CompletableRunnable. If the singleton is stopping, its _processor._abort is set and it may already have taken its last item from _taskQueue. A task added after that point sits in a dead queue and waitForCompletion or getReturnValue never returns. I'll route both paths through one helper that adds the task as before. After adding, it checks _abort. If the processor is aborting and the task is still in the queue (remove returns true), nobody took it, so I re-add it under the SsgProcessor.class lock to whatever getSingleton() returns then. That should be the new processor, created once finish() completes. If remove fails, the old processor already claimed the task and will finish it, so I must not queue it twice.

Whether holding SsgProcessor.class really waits for finish() and gives a fresh singleton still needs a check against getSingleton. While I'm here, the empty InterruptedException catch should restore the interrupt flag rather than swallow it. A test should race a waited task against shutdown and assert the caller returns and the task runs exactly once.